The bottom-sheet callback in InformationFragment has parameter names that do not say what they carry: selectedValueId, additionalSecondSelectedId, additionalThirdSelectedId. Readers have to trace callers to learn which is a spinner position and which a generated id. The names should describe their actual meaning.

InformationFragment keeps a lateinit showBottomSheet function type taking a BottomSheetType plus three nullable values. The same signature appears three times: on the property, on the secondary constructor, and on newInstance. The names selectedValueId, additionalSecondSelectedId and additionalThirdSelectedId say only the order of the values. The Int looks like a spinner position. The third Long probably matches the generated id that keys productAmounts in the repository, which the view model's amount helpers now take as generatedId rather than productId. So I rename the three to selectedId, spinnerPosition and generatedId. I update all three declarations together so they stay the same.

Names in a Kotlin function type are only documentation. Types, order and nullability stay the same, so callers and lambdas passed in need no change and behaviour is the same. I still want to check that lambda parameter names at call sites and the other fragments match, to keep things consistent. No new test is needed. Existing bottom-sheet flows should simply keep working.